When a title is started on mobile data, playback setup never shows the mobile data usage warning, even though the data check triggers and logs. The user should see the data warning first, then the age rating warning if the title has one, then playback.

Right now, when hasDataWarning is true, SetupPlaybackCoroutine posts either ShowAgeRatingWarning wrapping finalState or finalState by itself. The log line says "Mobile data warning event", but no data warning state is ever posted, so the user is never asked about mobile data. The comment claims the data warning takes precedence, yet the code skips it entirely. I'll wrap whatever comes next in PlayerAction2.PlaybackState.ShowMobileDataUsageWarning. That next state is the age rating warning carrying finalState when there is one, otherwise finalState. This keeps the existing chaining pattern, where each warning carries the state to continue to, instead of adding a separate flag or a second post.

I'm assuming ShowMobileDataUsageWarning already exists and takes a next state. Its constructor and whoever consumes it still need a look. The else-if branch for the age rating warning alone is unchanged. A test should pin down all four combinations of the two warnings, and check that the data warning wraps the age warning and not the other way round.